On the add service activity screen, a failed image upload (project image or image 1–3) leaves that slot stuck showing it is still uploading, next to the error message. The failed slot should leave the uploading state, so the user sees the failure plainly and can try that upload again.

Today addServiceActivityFragmentUpdate handles FileUploadFailedEvent and Image1/2/3UploadFailedEvent by copying the model with only the matching error field (image_upload_error, image_1_upload_error and so on) and emitting HideProcessingEffect. The per-slot flags uploading_project_img and uploading_image_1..3 are left as they were. So after a failure the model claims an upload is both running and failed. Whatever the fragment draws from those flags probably keeps a spinner or a disabled picker on that slot.

The fix is to clear the matching uploading flag in the same copy that sets the error. Each failure event carries its own slot, so I touch only that slot's flag. A concurrent upload in another slot keeps its flag. I keep this in the pure update function rather than resetting the flags in the fragment, so the model alone stays the source of truth. Tests should send each failure event with its uploading flag set to true and check four things: that flag becomes false, the error holds the event message, the other slots' flags are unchanged, and the effects are still just HideProcessingEffect.